Every page that writes the shared AJAX setup script declares alertUserWhenAJAXCompletes as true. Because of that, users get the "AJAX complete" alert on every page, whatever their session says. The alert should show only when the user's session bean asks for it. This must hold the same way across all the pages that emit this header.

Right now the script written after the global context path declares `var alertUserWhenAJAXCompletes = true`. Just after that, the page asks `AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes()`, and when it returns true the page writes a second small script that sets the same variable to true. Since the default is already true, that conditional block never changes anything, and the session preference has no effect. The existing comments even admit the block only sets the flag to true again.

The simplest fix the code itself points to is changing the declared default to false. The conditional block then becomes the only path to true, with no new logic. The other choice is to drop the conditional and print the bean value straight into the script. That would mean touching every page's control flow instead of a single string constant, so I'll keep the current structure. The same header string is copied into many page classes under different constant names, so each one needs the same edit, and I'll rewrite the misleading comments where they appear. A test should render a page with the bean returning false and confirm the emitted script leaves the variable false. With the bean returning true, the follow-up block should set it to true.